On the My Account order page, the "Item Details" and "Order Status" headings have empty lines around them. Item Details should sit directly above Order Status, and Order Status directly above the status steps, so the page reads tightly and looks right.

The test for the order page already checks a few things. The page ends at the status chain, the status circle is round, and both address taps read "Edit". Nothing checks the space by the headings, so blank lines above and below them go unnoticed. The likely cause is in the fragment's layout: margins, padding or empty text views between itemDetailsTitle, orderStatusTitle and the status chain. That needs a look in the layout itself. The fix belongs there, not in the test.

The test should pin down exact adjacency. The bottom of itemDetailsTitle equals the top of orderStatusTitle, and the bottom of orderStatusTitle equals the top of the chain. That is stronger than a loose "close enough" check, and it matches the style of the other assertions. The checkout address page has the same kind of blank title lines by the billing and shipping containers, so that layout and its test change alongside this one.